The batch progress list needs rows that show each batch's name followed by its progress percent, for example "Physics 40%". In selectable mode, tapping a row should toggle that batch's selection and report it. Otherwise, a tap should report an item action for that batch.

`BatchProgressAdapter` takes an `isSelectable` flag and declares `BatchProgressListener` with `onToggle` and `onItemAction`, but nothing binds a `BatchProgressModel` to a row yet. I'm writing a holder, `BatchProgressViewHolder`, that takes the same flag. It treats `itemView` as a `CheckBox`, which I still need to confirm against the layout `onCreateViewHolder` inflates. A `CheckBox` lets one view carry both the label and the selection state. Binding sets the text to the name, a space, the progress and "%". It also copies `isSelected` into `isChecked`, and drops the button drawable when selection is off so plain rows show no box.

On click in selectable mode, `isChecked` already holds the new state. I write that back to the model so recycling keeps it, then call `onToggle` with the key. In the other mode I pass the view id, the key, `bindingAdapterPosition` and the name to `onItemAction`. That position can be `NO_POSITION` while a row is being removed, so I should check how listeners handle it. A test should bind position 1 and assert the row text reads "Physics 40%".